The in-app update check needs a Play Store app-update client from the service factory, but asking the factory for that service today ends in an AssertionError. The factory should supply a working update client so the update check can start without crashing.

Today the `when` in `ServiceFactory` has cases for ids 53 and 57, so id 55 falls through to `else -> throw AssertionError(id)`. The case 18 wiring in `ServiceProvider` now builds `PlaystoreUpdateChecker` and casts `vm.component.adConfigStoreProvider.get()` to `AppUpdateManager`. That provider probably resolves through id 55. The provider's name is unclear and still needs a check, because the cast only succeeds if the id really maps to the update client.

I'll add a case for 55 that returns `AppUpdateManagerFactory.create(context(c))`. Play Core exposes the client through that factory, and passing `context(c)` matches how nearby entries get their context. I'll add a short comment tying it to case 18's update check. Each call to the factory makes a new manager, so I still need to check whether the provider caches it as a single instance. A test should confirm that resolving id 55 returns an `AppUpdateManager` and not an AssertionError. It should also confirm that case 18 builds without a ClassCastException.